The channel item binders all reach their view holder through an inherited field named `holder2`. The name says nothing about what the field holds, and it makes every binding line harder to read. Across the channel item classes, including the slide image ad item, the big animated image ad item, the slide channel binder and the hot chart adapter, this field should carry a descriptive name that marks it as the item's view holder. Behaviour must stay exactly the same. The goal is readability and easier maintenance of these binders.

In `VideoSlideImgAdvItem` the bind method and `onItemClick` both read the inherited `holder2` field. They cast it to `VideoSlideImgAdvViewHolder` to reach `leftText` and `advLabel`, and they use its `itemView` for the dislike button and the click listener. The field probably lives in `BaseChannelItem`, which would explain why many subclasses use it. The name is unclear, so every cast reads poorly. I want the field named `itemHolder`.

This is a pure rename. Renaming only in the base class would break every subclass, so the declaration and every reference in every subclass have to change together. That covers at least `BigImgAnimAdvItem`, `SlideChannelBinder` and `HotChartHotSpotAdapter`, and probably more. I'll let the compiler find any I miss. I considered an accessor method, but it would add churn to each of these long cast chains for no gain. A straight field rename leaves the casts and the call order as they are, which matters here because `nightMode` must be set before `bindImages` and `applyTheme`. I'm also not replacing the repeated casts with a local variable. That would change the method bodies beyond a rename, and keeping the edit narrow keeps review easy.

One edge case is that `onItemClick` reads the field lazily inside the click lambda. It will still see whatever holder is current at click time, as it does now. The null check in `SlideChannelBinder` simply moves to the new name. There's no runtime behaviour to test. A clean build across all subclasses is the real check, and the existing binding tests, if any, should pass unchanged.